The league-table test in CompetitionTest repeats the same "press Down until the board cursor reaches a given row, giving up after 16 presses" loop twice, with only the target row changing. That makes the test harder to read and invites the copies to drift apart. I want that navigation expressed once and reused, with no change to what the test checks. Also, a blank line is missing between two test methods.

Right now the test walks the team board by looping up to 16 times, pressing DOWN until field("focusIndex") equals the wanted row. It does this once for player % 16 and again for row 13. Both loops are identical except for the target. The 16 cap exists because Down wraps after 16 rows, so at most one full lap is needed to land on any row. I'll pull this into a small static helper in the class, next to the other static test utilities, taking the 0-based row and keeping the same bound and condition. A short comment will say that Down wraps after 16 rows. The earlier RIGHT loop that moves field("cursor") stays inline, because it is a different axis with a different bound (2) and is used only once here.

Behaviour must not change. If the row is never reached, the helper still stops after 16 presses and lets the following assertion fail, as the inline loops do now. No assertions change. The existing assertion that shakeTime % 16 is 13 keeps pinning the navigation. I'll also add the missing blank line before the @Test annotation to separate the two methods.